The level screen's setup code is noisier than it needs to be. It creates throwaway local variables that are used once: a repository object just to fetch subjects, an Intent for each of the three places that open the mock test screen, and a boxed Long just to store the timer. The dialog's text input is also held in a variable called `timer`, which reads like the timer value rather than the raw text. I want this tidied so the flow is easier to follow. Behaviour must stay exactly the same: same subjects, same navigation, same timer handling and messages.

Right now `onCreate` builds a `SubjectRepository` into a local only to call `getSubjects()` on it once. The click handler for starting a test opens `MockPlayActivity` in three branches: when `AppState.getInstance().isTimerEnabled()` is false, when `Settings` reports `isTimerSet()`, and after the `TimerDialog` OK button saves a value. Each branch declares an `Intent intent` local and then passes it to `startActivity`. In the OK handler, the input text goes into `timer`, is turned into a `Long longObject` through `Long.valueOf`, and that object is handed to `setTimerValue`. Apart from `timer`, none of these locals is read a second time, so they add only lines and names.

I'll inline each one. The subjects come straight from `new SubjectRepository().getSubjects()`. Each branch calls `startActivity(new Intent(LevelsActivity.this, MockPlayActivity.class))` directly. The parse result goes straight into `setTimerValue(Long.valueOf(...))`. The string local stays, because the handler reads it three times, in the null check, the emptiness check and the parse. I'll rename it to `timerText` so it is clearly the raw input and not a duration. I thought about a small helper to start the mock test, since the same call appears three times. But it is a single line, and a helper would spread the flow over more of the class for no real gain. The branch comments already explain when the test starts at once.

Order of evaluation stays the same. `Long.valueOf` still runs before `setTimerSet(true)`, the success message and `dismiss()`. So a failed parse still throws before any settings are written. The condition, the error text on `timerInput` and the success message keep their wording. No other file needs to change. A test should check three things: with the timer feature off the test screen opens directly; with a stored timer it opens directly; and with neither, a valid entry saves the value, marks the timer as set and opens the screen, while empty input shows the error.